In the mall goods exchange flow, the callback that reads the phone number back from the web page keeps the cleaned value in a variable called just `s`. That makes the validation and the exchange dialog call harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the evaluateJavascript callback in UIMallGoods, the raw result `phone` comes back JSON-encoded. The code strips the double quotes with replaceAll and stores the result in `s`. That value is checked with ToyApp.isMobiPhoneNum. If the check fails, a toast is shown. Otherwise the value is passed as the phone argument to a new DialogSureExchange along with goods_id and cfg. The name `s` says nothing about what the string holds, so at the dialog call site it is unclear which argument is the phone number.

I will rename it to `phoneNumber` in its declaration, in the validation call and in the constructor argument. The value is local to this lambda, so nothing else in the file or project needs to change. I am not touching the quote-stripping logic or the toast text, so the behaviour stays identical. A test would only need to confirm that a quoted valid number still opens the dialog and an invalid one still shows the toast.